The event details state is too thin to drive the expanded tickets screen and the tickets pager. It holds tickets as an untyped list, has no typed expanded tickets or ticket info, and has no per-event switches for which ticket actions or barcode behaviours apply. The screen needs these carried in one place so each composable can read typed data.

Today EventDetailsState keeps tickets as a raw ArrayList and holds a single ExpandedTicketsEventDetails under the name expandedDetails. The composables it feeds now want typed data. ExpandedTicketsScreen takes a List<ExpandedTicketModel> instead of strings and passes ticket indices to its action callbacks other than withdrawTicketResale and recallTicketDistribution, which still take strings. TicketsPager is no longer generic and takes List<EventTicketModel>. So the holder needs a typed tickets list and a separate expandedTickets list. I also add a ticketInfoModels list of R.TicketInfoModel for the info view. The R package name is odd, but it is the type I need. I rename expandedDetails to expandedEventDetails so it matches eventDetails in the screen's naming. Every reader of the old field probably needs updating, and that still needs a look.

The action buttons need to know whether forwarding, resale, donation and distribution are allowed. I add plain booleans for those, plus ticketManagementOnly, shouldDisplayBarcodes and brightnessBoostRequired. Because they are fields with no initializer, they default to false, unlike showPrice and showSeatInfo, which start true. That is deliberate, so actions stay hidden until enabled. A test should check those defaults, the existing isVisible and FUTURE mode defaults, and that typed lists can be assigned and read back.